The app-center test helper (device setup, tapping list items and row buttons, looking up an installed micro app) can only be used by tests in its own package, because the class and its methods are package-private. The news tests, which now drive the app from its start, need the same helpers, for example to reach the 新闻站点 app and check that it is installed. They should be able to reuse these helpers from another package instead of duplicating them.

AppCenter is declared without a modifier, and device, tapItem, tapInItem and installed are package-private statics. NewsJobsTest lives in the news package and imports com.minonix.iportal.app.AppCenter, so it will not compile against the helper as it stands. The helpers themselves are already generic. device sets the external storage state and the network type, tapItem and tapInItem find a row or grid cell by its text inside an AbsListView on the current screen, and installed reads a MicroApp by id from DBHelper. None of them depend on anything specific to the app-center tests.

The smallest fix is to make the class and these four methods public, leaving their bodies as they are. I could copy the helpers into the news package, or move them to a shared test utility like Screens. But copies would drift apart, and moving the class would mean touching every app-center test that uses it. Any private helpers elsewhere in the class, such as item, can stay package-private, because only the public entry points are called from outside. Nothing changes in behaviour. The real check is that NewsJobsTest compiles and can tap through the app center, and that the existing app-center tests still pass unchanged.